The beauty panel for video calls does not work yet, because the beauty SDK is never started when the app launches. The app should start it at launch. Then the filters and skin and face settings that users pick, and stickers they download, take effect and come back after a restart. Without this, nothing in the panel reaches the camera.

Today the application's onCreate sets up the utilities, config store, database, HTTP client, WeChat, the chat kit and its providers, and then calls AppConfigHelper.loadAllConfigs. After that it sets ExtraData.provider and starts InitAppService and CheckVersionService. The beauty SDK is never started. The panel's stored settings are pushed into the SDK only if the store has been given a context and an SDK through init, and applySettings returns early when prefs is null. So the panel is probably useless until someone starts it. I'll call a static CallCameraHelper.initSdk(this) right after the config tables load and before the services start. That way the SDK exists before anything that might open a call screen. I'll also update the class comment so it lists the beauty SDK in the startup order.

Starting the SDK lazily when the panel first opens would also work. The tests, though, expect the values to reach MtNative as soon as the panel opens, and again after a restart. Starting it once at launch keeps that simple. I still need to check what initSdk does with a missing resource URL and whether it is safe to call twice. Tests should check that a chosen whitening level and filter reach the SDK and survive reopening the panel, that reset restores the defaults, and that an undownloaded sticker is fetched, unpacked and then applied.